The song model's accessors have generic names such as getLabel, getSize, getMode, getStatus and getCount, which say nothing about the song data they carry. The player-data list should read its song name, tempo and weekly-hidden marker through names that match what each field actually holds, so the code is understandable and harder to misuse.

The player-data adapter fills each row from a Job. It shows item.getLabel() as the song title and getSize() as the tempo text. It uses getMode() != 0 to show the "hidden song, week" label. Looking at SongListJSON, those fields are filled from specific JSON columns: the song name at index 6, the tempo at 4, and the week flag at 22. Nothing in the getter names hints at that. The same applies to getStatus as the song number, getCount as the hide flag, getLevel as normal, and getPage as the down time.

I'm renaming the Job accessors to match their meaning: getSongName, getTempo, getWeek, getSongNo, getHide, getNormal and getDownTime. A comment-only fix would leave every call site just as opaque. Because this is a rename, every caller has to move in the same step. That covers ItemFilter's sorting and filtering, SongListAdapter, GroupDetailView's expiry check, and the JSON parser. Any other users probably still need a look. Behaviour should not change at all. A test should pin down that a parsed song still shows the same name and tempo. It should also check that a nonzero week value still shows the weekly hidden label.